Quant ratio objects expose their list of active keys in a way that lets callers change the object's internal state. Pushing a key onto the returned list quietly alters the ratio, and that key even survives serialisation. The getter should hand back an independent copy.

Right now `ms_protein_quant_ratio.getActiveKeys()` appears to return a live view of the internal list. The existing test leans on that: it pushes `k` onto the returned list, round-trips through `serialise()` and `fromSerialisedString`, and then expects one active key on the copy. So a read accessor is acting as a mutator, and the ratio's content depends on what callers do with a value they were only handed. The fix I want is for the getter to return a copy, the same as other owned answers in the wrapper, such as the connection settings that `ConfigTest` now checks.

The test has to change to pin this down. Straight after the push, it should assert that `p.getActiveKeys().size()` is still 0. The round-trip check for one active key goes away, because nothing is added any more. Keys that the object really owns must still serialise, though. `QuantitationTest` should confirm that by checking the two active keys after a round trip, not through the getter alone.